The start-up example test gets the ConnectivityManager from the Robolectric application and passes it straight to shadowOf. getSystemService is nullable from Kotlin, so the result needs handling before the shadow can give the active network internet capability. Make the test handle it so it compiles and runs reliably.

The test starts a local QuoteServer and points the kairos.api.url system property at it. It then gets the ConnectivityManager through getSystemService(ConnectivityManager::class.java) and uses shadowOf(cm) to give the active network internet capability before building MainActivity. That call returns a platform/nullable type, and using cm directly as a non-null receiver for shadowOf and cm.activeNetwork probably trips Kotlin's null checks. In Robolectric the connectivity service always exists, so I'd rather assert it with !! than add a safe call or an early return. A null here means the test environment is broken, and it should fail loudly at that line instead of skipping the capability setup. Skipping would leave the app with no internet, and the test would only fail later, with a less clear error, when the deadline loop expires.

Nothing else in this test needs to change. The setNetworkCapabilities call and the 10-second deadline loop stay as they are. The test itself is the check: it should compile and still see the activity load quotes from the local server.